The Robolectric tests can open the editor and take screenshots of views, but they have no way to drive the features that depend on finger gestures or on where a pixel ends up after a transform. Layers that are moved, zoomed and turned with the fingers and the shape border dragged on the crop screen are both untested. Each test would have to build its own multi-finger touch events and its own positional test photo, as the effects test does today. What is wanted is one shared way for tests to send multi-finger touches and to check where a cut-out pixel came from on screen.

The shared test driver currently starts the app, writes PNGs, taps views and renders a view to a bitmap. EffectsTest builds its own gradient photo, with mid tones where red grows across the image and green grows down it. That works for colour filters, but the colour cannot be turned back into an exact position. The new tests for layers and shape cropping need two things. They must send real pointer gestures: one finger to drag, two fingers about a centre to scale and rotate. They must also check that a crop took the pixels the border stood over.

For the photo I'll use a 256 × 256 image where red equals x and green equals y exactly, with a fixed blue. Any output pixel then names its source pixel. A helper maps that source pixel through the photo-to-screen matrix and returns its screen position. It maps the pixel centre, offset by half a pixel, and removes the half again afterwards, so rounding under rotation stays symmetric. EffectsTest should move over to this shared photo. The layout used for its filter assertions probably still needs a look.

For touches, `MotionEvent.obtain` with the pointer-properties and coords arrays gives one event carrying any number of fingers. I'll give the pointers ids 0..n-1, use the finger tool type and the touchscreen source, and dispatch through `dispatchTouchEvent` so the view's own listeners run. Timestamps come from `SystemClock.uptimeMillis`. Callers pass the action, including pointer-down and pointer-up masks where a second finger joins or leaves. The event is recycled after dispatch.

The tests should pin down two things. A drag and a pinch-rotate moves the border or layer by the expected amount. After Crop, each cut-out pixel maps back to the spot the border covered on screen.